Unrealized PnL for futures positions comes out inflated by the leverage factor. A long with entry 100, mark 110 and quantity 2 at 5x shows 100 instead of 20. PnL should depend only on price move and quantity, so users see their real profit or loss.

Right now calculatePositionPnl takes the price change, flips its sign for shorts, and multiplies by quantity and then by position.leverage. Leverage already shapes how much margin the position ties up. It does not multiply the gain on a given quantity, because the quantity already reflects the leveraged size. Multiplying again counts leverage twice. Every position above 1x shows PnL scaled up, and the same goes for any percentage or liquidation-style figure built on top of it. The fix is to drop the leverage factor and return quantity times signed price change. The doc comment's example also has to become (110 - 100) * 2 = 20 for the long and -20 for the short.

Callers that probably divided by leverage to make up for the inflation still need a look, and so does any ROE calculation that might want leverage applied against margin instead. Tests should pin down that long and short give opposite signs, that results are identical at leverage 1 and 5, and that mark equal to entry gives zero.